Stream access through DataStore is spelled with a trailing "2" on every typed helper (readByte2, readShort2, readLong2, readUTF2, readInt2, and the matching write helpers). The suffix carries no meaning that a reader can see, and it makes the parsing code in ScenarioTable and the other packet handlers noisy and confusing. The stream helpers should be called by their plain type names (readByte, readShort, readLong, readUTF, readInt, writeByte and so on) everywhere. Every record must still decode and encode exactly as it does now, field for field.

ScenarioTable reads all of its state from a keyed input stream, using static DataStore helpers that take the stream name as a String. load reads a kind byte. Kind 3 reads a sub-kind. Sub-kind 0 then reads a header, a phase short, a group and the rewards. Sub-kind 2 reads phase and subPhase. Kind 4 reads a group followed by a variant short. loadGroup reads a short count and then, per entry, a long, a UTF string, a short, two bytes and another UTF string, plus an int score for group two. loadRewards reads a marker byte per record and pulls tier, reward and cost only when that byte is 0. loadHeader reads one short and updateEntries several fields only to advance the stream. Every one of these calls uses the "2"-suffixed helper names.

The problem is the naming and nothing else. The suffix suggests a second variant with different semantics, but each call site uses it as the ordinary typed read or write. I want the plain names used throughout so the code reads as what it is: sequential typed reads from a named stream. I could leave the suffixed helpers in place and route the plain names to them, or the reverse, but that keeps two spellings alive and someone will keep using the odd one. A straight rename of every call site is simpler. Whatever DataStore itself needs in order to expose the plain names still needs a look on its side.

The main risk in a rename across parsers like these is altering the byte order by accident. The comments here are explicit: in sub-kind 0 the phase sits between the header and the group; the short in loadHeader and the many discarded reads in updateEntries exist only to keep the stream aligned; loadRewards reads nothing more when the marker byte is not 0. So I change only the method name at each call. No read is reordered, merged or dropped, and the discarded reads stay as bare calls. The setFlagOne and setFlagTwo logic and the group-matching loop in updateEntries are left alone.

Return types have to line up too. kind and currentKind are bytes, count and phase are shorts, ids are longs, and scores are ints, all assigned without casts. That means the plain-named helpers must return exactly the same primitive types as the suffixed ones. Otherwise assignments like the short count in loadGroup or the byte tiers in loadRewards stop compiling or start narrowing silently.

The same helpers are used well beyond this class. ClanManaFlow's loadTable and its request builders use both reads and writes. ServerShift builds and parses packets, and CityTable's loadHeader reads a layout where each count comes just before its items. All of them move to the plain names together, and the write side matters as much as the read side because outgoing packet bodies must keep their byte layout. Once every caller is converted, a project-wide search for the suffixed names should come back empty, so no stray call is left on the old spelling.

A test should feed known byte sequences through load for each kind: 0 through 2, 3 with sub-kinds 0, 1 and 2, and 4. It should check that every field lands where expected and that the stream is consumed completely with no bytes left over. For loadRewards it should mix a zero marker with a non-zero one and check that the non-zero record reads nothing beyond its marker. For updateEntries it should confirm that one full record is consumed and that the matching id in each group is updated. Round-tripping a request body built with the write helpers against a recorded expected byte array would pin down the output side.